The test base class for user tests only knows how to register a fresh account, and it cannot log back in to an existing one. So each test class carries its own private copies of the login-screen, Wanba login and registration-form steps. Some tests spell the whole registration out inline. Tests that switch between two accounts, or that need to wait for a raw server reply, have no shared way to do it. I want these flows shared, usable from any user test, and working whether or not someone is already logged in. Then new ranking tests can act as several users in turn.

Right now `register` in the base class finds the login screen one of two ways. When `loggedIn()` is true it goes through settings and `rlSwitchAccount`. Otherwise it taps `llMineUser`. It then fills in the registration form with the fixed `PWD` and waits for the e-mail's local part to show up. Nothing else is exposed. LoginTest has its own private `loginScreen` that only taps `llMineUser`, so it breaks once someone is logged in. It also has a private `wanbaLogin` and a private `registerForm`. UserCenterTest and `switchAccountOpensLogin` re-type the whole registration form by hand. The duplication exists only because the base class never split its steps apart.

I will lift the "find the login screen" branch into a shared `loginScreen`. On top of it I will build a Wanba `login(a, email, pwd)` and a `registerForm(a, email, pwd)` that returns the filled-in activity but does not submit it. That way the duplicate-account test can still tap register and check the toast itself. `register` gets an overload that takes the e-mail, which the admin test needs because it puts the address on the server's admin list first. I am making them static, since they only use static helpers. I prefer this to keeping LoginTest's private versions, because those lack the logged-in branch that multi-account tests depend on. Once the private copies are gone, `wanbaLogin` calls in LoginTest become `login`. `switchAccountOpensLogin` can then register twice, log back in as the first account, and assert that the user id returns to the first id.

The ranking tests also need to call HttpHelper directly and read the *SC object that comes back. So I am adding `reply`, which passes in a main-looper Handler that stores `m.obj`, and then waits up to 5000 ms for a value. Its argument is a small `Sender` interface, so a lambda can be used. One edge case: if nothing arrives, `reply` returns null and the caller's cast or assertion fails. Another: the Handler keeps only the last message it receives.

Tests should check three things. First, that logging back in after a switch restores the first user id. Second, that a wrong password and an unknown user still produce their toasts when the shared `login` is used. Third, that an answer adopted through `reply` shows up in the most-adopted ranking. The expert and celebrity lists depend on the BBSUserListView branch now adding users to the adapter.